The command-handling switch in DownloadService is hard to read. The pause, cancel and cancel-all branches each copy the service's download manager, and in one case the incoming download info, into throwaway locals with numbered names like downloadManager2, downloadManager3, downloadManager4 and downloadInfo3. Other branches, such as pause-all, use the manager directly. That inconsistency makes it unclear whether these are different objects. I want every branch to refer to the service's manager and the incoming info the same way, with exactly the same behaviour for pause, cancel, count saving and cancel-all.

Right now, when a command comes in, the pause branch puts this.downloadManager into downloadManager2. It builds a tag from info.url with DownloadManager.createTag. If the downloaders map holds that tag, it pauses a live, non-destroyed downloader and then removes the entry whether or not pause ran. The cancel branch copies both info and the manager into new locals. It either cancels and removes the mapped downloader, or, when there is no entry, deletes the task group through repository.taskDao and the partial file ending in "downloading". After that it saves the active count. The cancel-all branch aliases the manager only to post a CancelAllTask on its handler. The pause-all branch already uses this.downloadManager directly, so the aliases add nothing except numbered names that suggest separate objects.

I'm dropping the aliases so each case uses this.downloadManager and info directly. One other option the code suggests is a single manager local at the top of the switch. That would still split the style from the cases that use the field, and the only gain would be shorter lines. Pulling each case into its own method would be cleaner, but it is a bigger move than this readability fix needs. The existing comments about tag removal and the paused-or-already-removed path stay where they are.

The one semantic point is whether the field could change between the old alias capture and its later uses inside the same case. Each case runs straight through synchronously on the thread handling the command. Unless something reassigns downloadManager re-entrantly during pause() or cancel(), reading the field each time gives the same object. That is probably fine, but I want to check any place that assigns the field. For cancel-all, the manager reference is passed to CancelAllTask's constructor when the task is posted, which is the same moment the alias was read before. No other code should need to change.

Tests should pin down the existing behaviour. Pause removes the tag even when the downloader is null or destroyed. Cancel of a tracked URL calls cancel and frees the tag so the URL can be downloaded again. Cancel of an untracked URL deletes the task group and the partial file. The saved download count matches getActiveCount after cancel. Cancel-all posts exactly one task to the manager's handler.